The square player activity still attaches its fragment through the single-letter transaction calls `b` and `j`, whose meaning is unclear. It also logs through a logger from an older package. It should use the standard, readable fragment-transaction calls and the shared player-core Logger, like the other player-module screens.

Right now, when no fragment exists yet, the activity creates a `PlayerFragmentForSquare`, sets its page type to 6 and sets itself as player listener. It then calls `ft.b(...)` with the frame-layout id, the fragment and `SQUARE_FRAGMENT_TAG`, followed by `ft.j()`. It imports `video.yixia.tv.lab.logger.Logger`. Those names probably don't match the FragmentTransaction API the module now builds against, and they hide the intent. The sibling screens (`BbFriendDetailsActivity`, `BbNewsDetailsActivity`, `OuterSquarePlayFragmentV2`) are moving to `replace` plus `commitAllowingStateLoss` and to `video.yixia.tv.playcorelib.util.Logger`, so I'm doing the same here for consistency.

I'm using `replace` rather than `add` so the container holds only this fragment. The tag must stay `SQUARE_FRAGMENT_TAG`, because the else branch finds the fragment by that tag. I'm using `commitAllowingStateLoss` rather than `commit` to match the siblings. It tolerates a commit that lands after state has been saved, at the cost of possibly losing that transaction. Logger call sites in this file still need a look to confirm the new class has the same methods. A test should check that a fresh launch puts exactly one fragment under the tag, and that the existing-fragment path still finds it.